The game wallet transfer screen can show a stale stage. Once it has been opened with no redemptions, a later opening, after the user has recharged and played games, may still show the first stage. Each opening should reflect the user's current redemptions and games.

The RechargePresenter constructor only stores the context. The redemption state lives in TemporaryCache, which is a singleton. So whatever an earlier opening cached probably survives into the next one and wins over, or races with, the state that the new fetch brings back. That is why a second GameWalletTransfer can still show RechargeFragementNoRedemptions after a recharge and ten quizzes. I could check for staleness wherever the cache is read, but clearing the cached user redemption state to null when the presenter is built is simpler. Every opening then starts clean and keeps only what its own fetch returns. I still need to look at whether any reader of the cache copes with null before the fetch lands.

The existing test opens the screen only after the credit, redemption and games, so it never catches a carried-over state. I will extend stageFollowsTheUsersRedemptionsAndGames to open the screen first, assert the no-redemptions stage, and finish it. Then the rest of the test runs as before and checks that the second opening shows the second stage with its 10-game amounts open.